The mod initializer's creative-tab registration is hard to read. Every insertion wraps a single block in an explicit one-element item array just to pass it as the thing to insert after an anchor item. The companion block-registration code has the same kind of clutter, with redundant casts on the color-provider lambdas. The callbacks should read as plain calls that hand the block over directly. Readers and reviewers need to see at a glance which block goes after which vanilla item. The tab contents, their order and the tint colors must stay exactly as they are today.

Today the modifyEntriesEvent callback for class_7706.field_40195 calls content.addAfter once per mod block. Each call gives an anchor from class_1802 and a freshly built class_1935 array that holds one BelethiaBlocks entry. That array form is the only reason class_1935 is imported. It also makes every line long and noisy, and the two groups of calls that share an anchor are harder to compare. Those groups are the walls after field_8392 and the stripped-oak pieces after field_8248.

The clutter comes from writing the varargs parameter out by hand. addAfter is probably declared with a varargs tail of item-convertible values, so passing the block directly should make the compiler build the same one-element array. The BelethiaBlocks fields are probably usable wherever a class_1935 is expected, since they already sit in class_1935 arrays now. I can't rule out an overload that takes a single item or a collection, which could make a bare argument resolve to a different method. I still need to check that the call binds to the intended addAfter. If it does, this is a purely mechanical cleanup. Once no array is written out, the class_1935 import becomes unused and goes.

The ordering comments need care. Every call with the same anchor inserts immediately after that anchor, so the last call ends up first. The comments say this gives CRACKED_STONE_BRICK_WALL then STONE_WALL, and TABLE, SUPPORT, BRACKET. I keep the calls in their current order and keep the comments, because changing only the argument form must not change placement.

The same tidy-up belongs in the block registration code. There, ColorProviderRegistry.BLOCK.register and ColorProviderRegistry.ITEM.register receive lambdas cast to class_322 and class_326. The register methods' parameter types should give the lambdas their target type without help, so I drop the casts and their imports. The logic stays unchanged. The block lambda still returns 7516266 when view or pos is null and class_1163.method_4962(view, pos) otherwise. The item lambda still returns the constant 7516266.

A test or manual check should confirm that the creative tab still lists each block right after its anchor. It should also confirm the same-anchor groups still come out in the reverse-of-call order the comments describe. Tinted blocks and their items should still render with the same colors. Compiling cleanly without the removed imports shows that the lambda target types resolved as expected, but not which addAfter overload the calls bind to.